After an Alipay payment comes back with status 9000, the diamond screen can crash if the user's personal information has not loaded yet. A successful payment should never crash the app. It should still show the "支付成功" toast, and it should update the diamond balance whenever the profile is present.

In the payment result handler, when resultStatus contains "9000", the code adds diamondNum to personalInformationBean.getDiamondNum() with BigDecimal and writes the sum back. It then pushes the bean through PersonalInformationBeanManager's onStatuesChange and setPersonalInformationBean. Nothing checks that personalInformationBean is non-null. If the profile has not been fetched, or it failed to load, the first getDiamondNum() call throws a NullPointerException. That happens right after the user has paid, and the success toast never appears.

The smallest fix is to wrap the sum and both manager calls in a null check, and to leave the toast outside the check so it still shows. I am not making a fresh bean here, because building a partial profile could push wrong data to listeners. When the bean is null, the local balance simply stays as it is. The server is probably the real source of truth, but that still needs a look. A test should send a 9000 result with a null bean and confirm there is no crash and the toast is shown. It should also confirm that with a bean present the balance goes up by diamondNum.